The popup dialogs in GrabActivity no longer compile. The `showAtLocation` calls that pass the result of `findViewById(R.id.grab)` are rejected as ambiguous. The same error hits the grab fragments and BiddingActivity. The build needs to pass again without changing how or where the popups appear.

Both popup methods in GrabActivity end by calling `popupWindow.showAtLocation(findViewById(R.id.grab), Gravity.CENTER, 0, 0)`. `PopupWindow.showAtLocation` is overloaded: one version takes a View parent and one takes an IBinder token. With the generic `findViewById` signature, which probably arrived with a newer compile SDK, the compiler cannot pick the overload from the argument alone, so it reports an ambiguous reference. The fix is to give the argument a concrete type. I could assign the result to a local View first, but an inline `(View)` cast is the smallest change and keeps each call on one line. The call still anchors at the same view, with `Gravity.CENTER` and zero offsets, and a null lookup behaves as before.

The same pattern appears in GrabFragment (`popupWindow` and `popupWindow2` on `view.findViewById(R.id.grab)`), GrabHistroyFragment, and BiddingActivity (`R.id.bidding`), so those calls get the same cast. A check should confirm that the module compiles and that each popup still opens centered over its root view.